The "my consultations" screen wires itself up differently from the rest of the app. It looks up its own tab bar and list in onViewCreated and fetches through a private load method. As a side effect, adding the status tabs is what triggers the first fetch. The refresh broadcast and tab switches call that same private method. This screen, like the news, department, jurisdiction, video-picker and apply screens, should follow the shared base fragment's lifecycle for view binding, setup and data loading. Each screen then behaves the same way, and the base can decide when a list loads or reloads.

Today the fragment overrides onViewCreated. It finds the RecyclerView and TabLayout with findViewById, sets up the adapter and click listener, and registers the tab-selected listener. Only then does it add one tab per StatusList item. Because the listener is already registered, adding the first tab selects it, and that fires the listener, which calls the private load(). The first request is therefore a side effect of tab creation rather than something the base fragment controls. The BroadcastReceiver and onTabSelected also go through load(). The failure toast uses PoliceApplication.appContext.

I want this screen to match the sibling fragments being moved over. They bind views with ButterKnife @BindView fields, do view setup in an initViews override, and put fetching in loadData(boolean useCache). So tabLayout and recyclerView become bound fields, and the onViewCreated body moves into initViews. The private load() becomes the loadData override, and the receiver and tab listener call loadData(false). The toast can use the fragment's context like the other code here.

Ordering is the subtle part. If I kept registering the listener before adding tabs, the first tab's selection would fire a fetch from inside initViews. The base's own loadData call would then fire a second one, so the list would load twice on open. Adding the tabs first means the first tab is selected silently. The listener is registered afterwards, and the initial load is left to loadData, which reads the selected tab's tag. I am relying on the base calling loadData after initViews, and probably only once; I still need to check that in BaseFragment. I also need to check that ButterKnife binding happens before initViews runs, otherwise the bound fields would be null. selectedStatus assumes some tab is selected, so the StatusList contents matter here.

A test should open the fragment and confirm the tab bar shows one tab per status, with the first one selected. It should also confirm that exactly one consult-list request goes out, using the first tab's tag as the status. Switching tabs should issue one request with the new tab's status, and the refresh broadcast should reload the currently selected status. A failed request should still show the error toast.